The settings click router points at helpers whose names say nothing, so nobody can tell what a click does. The Health Connect button builds its intent from an unclear constant and logs failures through an unclear call. The date click (action 2) expects a separate picker fragment rather than the diary screen that owns the selected date. I want each branch to say plainly what it opens and how it logs errors. The diary's date dialog should open on the selected day, with days after today blocked.

Today action 0 casts the target to PartnerConnectionsPrefFragment and builds an Intent from `p0.b_2.b_3.b`. From API 28 up it starts that intent for result with request code 7071. On older releases it does nothing, and any exception goes to `Ia.a_2.b`. Action 2 casts to DatePickerFragment and hands its selected date to DatePickerFactory, subtracting 1 from monthOfYear because DatePicker counts months from 0. I keep the API guard, the request code and that month offset. I name the intent by HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS and log through Timber.e with the same message, as HealthConnectUtil now does.

For action 2 I point the cast at DiaryFragment2, because the diary owns the selected date. The dialog comes from a new DatePickers helper that caps the picker at the current time. I wrap `it.dateClickListener` in the diary package's DatePickerListener instead of passing the fragment. I still need to check that DiaryFragment2 exposes `activity`, `selectedDate` and `dateClickListener`. I also need to check that every place creating action 2 now passes a DiaryFragment2, or the cast fails at click time. Actions 1 and 3 stay as they are.

A test should pin down three things. The dialog opens on the selected year, the month minus one, and the day. Its max date is not later than now. Setting a date reaches the diary's listener. For action 0, it should check the intent's action on API 28 and later, that nothing starts below that, and that a thrown exception is caught and logged rather than crashing.